Two problems in the app need fixing. First, a search-history entry loses its image once saved and read back. Clearing history through the same database helper that just inserted a row also fails. Second, when the app is not allowed to write system settings, tapping the "vibrate when ringing" switch flips it on screen even though the system value stays as it was. The switch should keep showing the real system value, and the user should be sent to the write-settings page, as the tone pickers already do.

Today a `HistoryItem` has no way to receive an image. `HistoryDbHelper.getAll` reads only column 1 (`_title`) and column 2 (`_website`), so the image comes back null even though the table has a third column. It also never closes its cursor. `clearAll` runs its delete on the `database` field, but `insert` closes the database it opened, which is that same object. So clearing right after an insert on the same helper hits a closed database. Restructuring `insert` is more than I need. The smaller fix is for `clearAll` to ask `getWritableDatabase()` again, which hands back an open database. I'll give the item an image setter, read column 3 in `getAll` and close the cursor there. The adapter sets an icon only when the item has an image name, so a recycled row would keep the previous icon. It needs a default for the other case.

In `T_SettingActivity`, the vibrate listener writes the preference and the system value without checking `Settings.System.canWrite`. On API 23 and above without permission, I'll reset the switch to `systemVibrateValue` and start `MANAGE_WRITE_SETTINGS` for the package. Resetting the switch calls the listener again, so I only act when `isChecked` differs from the stored value. Otherwise the second call would launch the page twice. The tests should pin down three things. An inserted image reads back unchanged, and `clearAll` on the same helper leaves history empty. With the app op set to errored, a click leaves the switch checked and the system value at 1, and it starts the write-settings action.